The transaction callback classes, including the one that forwards a Transaction to the controller's beginValvoNixTransaction, are written against opaque base types and members such as ml.i_2, ll.l_2, i(), this.b and al.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function-reference, Function1 and Unit types instead, with the forwarding behaviour left unchanged.

At present this reference class extends ml.i_2 and implements ll.l_2. Its single-argument method i casts this.b to TransactionController and the argument to Transaction, then calls the static TransactionController.beginTransaction and returns al.n_2.a. The meaning of those names is unclear from the class itself. The constructor passes an arity of 1, the receiver, the owner class, the name "beginValvoNixTransaction" and its JVM signature.

I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, override invoke, read the bound receiver from `receiver`, and return Unit.INSTANCE. FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0. The sibling references (BeginTransactionRef, BeginTransactionRefAlt, FlowStateRef, NetworkStateRef, PublishCartSummaryFunction) move the same way so that no class is left on the old types. Callers that invoke these objects through i() still need a look and probably have to switch to invoke. The casts stay as they are, so a non-Transaction argument still throws ClassCastException. A test should check that invoke hands the exact Transaction to the bound controller's beginTransaction and returns Unit.INSTANCE.